After a customer pays through the payment web view, the main screen still shows the old state. The home tab's header keeps the old figures, and the invoices and stored unpaid bills stay stale. So pressing the advance payment button again still offers to pay the bill that was just paid. This happens whether the payment starts from the main screen, the home tab or the invoices tab. Separately, the detailed usage screen lists add-on suggestions that are not for the number being viewed. After a payment the main screen should show current data, and the usage details should offer only that number's add-ons.

Today `openPaymentWebView` in MainActivity, and the matching methods in ConsumptionFragment and InvoicesFragment, launch `MyLorririoWebViewActivity` with a plain `startActivity`. Nothing comes back when the web view closes, so no code reloads anything. The invoices data and the stored unpaid bills keep what they held before the payment, and so does the home tab's header with its credit limit line. That is why the advance payment button still routes to paying the old bill.

I want every payment to return to one place. I'll add a request code on MainActivity and have all three callers start the web view through the activity with `startActivityForResult`. The fragments will call it on their host activity, not on themselves, so the result always lands in `MainActivity.onActivityResult`. I could let each fragment handle its own result, but a payment affects both tabs no matter which one started it. One handler that calls `reloadInvoiceData()` and refreshes the home `ConsumptionFragment` via `refreshPage` keeps them consistent. I'll reload on any result code. The web view's result code probably doesn't reliably say whether the payment went through, and a reload that wasn't needed costs little. The handler casts the home tab's fragment and uses it straight away. I still need to check that `getTabFragment(TAB_HOME)` always returns a live fragment at that point. InvoicesFragment also sets `mWasPaymentActivityOpened` before launching; that existing handling probably still needs a look so it doesn't also reload.

The details issue sits in `onNotify` for `DETAILED_USAGE`. It calls `getAllSuggestedBoltOns` on a fresh `BoltOnPresenter`, which asks for suggestions across all numbers. Instead, the details load should request suggestions only for the current asset's service id via `getSuggestedBoltOns`, the same way the first load does. I'll mark that presenter with `mIsDataRequestedFromDetailsActivity` so the reply reaches the details screen. It stays a separate presenter because that flag stays set for good and must not leak into the main presenter.

Tests should pin down both parts. For payment: pay the unpaid bill from the home tab's advance payment dialog and come back through the card page. The home header should then show the new credit limit line, and pressing advance payment again should open the advance payment URL, not the bill. For details: take an add-on offer in usage details. The list should still show that number's other offers and hide the other numbers' ones.